In the calibration screen, tapping Save always shows a "Success" toast, even when a value is rejected as out of range and nothing is sent to the gateway. The PM2.5 gain field is also ignored: the gateway always receives 1.00 whatever the user typed. Save should send the entered PM2.5 gain, and "Success" should appear only once the gateway has actually accepted the calibration.

Right now onClick for cal_save shows the "Success" toast before it calls set_calibration(). That means the toast appears even when validation fails and an error AlertDialog comes up, as happens for an out-of-range wind gain. The toast belongs in the path that processes the gateway's reply, next to where GlobaGW is updated with the UV, wind and rain gains read back from mgetApdu. Putting it there ties the message to a real response rather than to the tap. In the PM2.5 branch, val[12] is hardcoded to 100, so the user's entry in cal_pm25 is thrown away and the 10 to 500 range check never fires.

I'll parse cal_pm25 the same way as the other gains: Double.parseDouble times 100, then Math.round. Rounding matters because inputs like 1.15 are not exact in binary, so truncating could send one hundredth too little. The branch for older WH2650 firmware without PM2.5 gain stays as it is. The tests should pin down three things: no toast appears after a refused save, 1.5 reaches the gateway as gain.pm25 150, and "Success" appears after a valid save.